The deserializer for train route responses carries a confusing, misspelled name, TrainResponseResponseDeserializer, that does not match the TrainRouteResponse type it handles. It should be named to match its response type, like the other deserializers, so the SDK is easier to read and maintain.

The Gson setup, both in the SDK class and in the deserializer test, registers a TrainResponseResponseDeserializer for TrainRouteResponse. Every other response type with a registered deserializer follows the pattern XResponse plus XResponseDeserializer, and this name breaks it. I'm renaming the class to TrainRouteResponseDeserializer rather than adding an alias or a wrapper, because nothing gains from keeping the old name around. That means moving the class file and updating the import and registration in LiveIndianRailERailApiSDK and the registration in the test. Other references still need a search.

While in the class, I'm renaming the local trainRouteResultListType to trainRouteResultType, since the TypeToken is a single TrainRoute and not a list. I'm also dropping the comment that explained that mismatch and the comment noting that a missing "status" or "result" throws NullPointerException. The deserialization logic stays as it is. In the SDK, getRescheduledTrains holds its day code in a variable named dayOfCancelledTrains, so I'm renaming it to dayOfRescheduledTrains. The test should still check that a primitive "result" leaves result null and that an object result deserializes into TrainRoute.